The phone-login view callback that fires when a login request begins is named `onLoadingFinished`, which says the opposite of what it does: it runs at the start and the activities use it to show a loading indicator. Give it a name that matches its meaning, so implementers are not misled.

In `LoginPhonePresenter`, `login` calls `view.onLoadingFinished()` before it hands the request to `RequestExecutor.execute`. The doc comment on that method already says "A login request has started". Both `LoginByPhoneActivity` and `LoginByAccountActivity` implement it by calling `loadingHelper.showLoading()`. So the behaviour is fine and only the name is wrong. A reader could easily hide a spinner in it, or look for a separate "start" hook. Changing behaviour to fit the name would be worse than renaming, so I rename it to `onLoginStart`. That keeps the existing comment accurate and matches `onLoginError` beside it.

This is a pure rename with no change in behaviour. The interface declaration, the call in `login`, and every `@Override` have to move together, or the implementers stop compiling. Other views of this presenter and any test doubles probably need the same update, so I still need to search for remaining `onLoadingFinished` references. A test only has to pin down that `login` calls `onLoginStart` before the request runs.